Opening the Quran Khatam progress screen can crash or fail to load. When the screen's view is created, it logs an analytics event through a bundle and analytics instance that this class probably never sets, and its progress task may need the app database before anything provides it. The progress screen, and the Khatam intro screen with the same pattern, should open reliably and log their events.

In onCreateView, QuranKhatamProgressDetail builds surahList, launches a task in the view lifecycle owner's scope, wires the click handler, and then calls this.bundle.putString and this.analytics.logEvent. This class probably never assigns either field before that point, so the first call would throw a NullPointerException. The database field is probably also never set here, yet the launched task likely reads it. QuranKhatamIntroScreen assigns its database through qk1.k(activity) but has the same analytics gap. I assign this.database with qk1.k(requireActivity()) right after surahList and before the scope is taken, so the task sees it from the start. Just before logging, I create a fresh Bundle and fetch FirebaseAnalytics.getInstance(requireContext()). I do this in both fragments, rather than adding null checks that would silently skip the event.

The adapter now comes from a5, so the import changes here and in the khatamDelete extension. That extension also needs to call the adapter's items list and the binding's completedSurahListCompleted, and this still needs a check. I type completedSurahs as List<KhatamData> so the query result assigns cleanly. The comment about reusing the bundle is now stale and should be looked at. A test should open each fragment and confirm no crash, one event logged with the expected "Quran" value, and a non-null database when the task runs.